When the built-in printer is detected a second time, for example after the app restarts, a duplicate printer row is probably added to the printer table. The "is this printer already registered?" lookup never finds the existing row. Detection should be idempotent: however often it runs, exactly one built-in printer row should exist.

Queries in adatbazis go through rawQuery. That call passes every parameter as text, because the parameters are first converted with toString. ExecuteNonQuery does it differently: it binds by type through kotes. When a query compares a number against an expression with no affinity, such as IFNULL(karakterszam, 0) = ?, the value 48 arrives as '48'. A text value never equals an integer there, so the existence check fails and detection inserts the row again.

I don't want to patch each SQL string with casts. Instead, the query paths (the cached reader, ExecuteScalar and ExecuteReader) should bind by type as well. rawQueryWithFactory gives me the SQLiteQuery before execution. Widening kotes to take an SQLiteProgram lets the same binder serve both statements and queries. I pass an empty edit table because these cursors are read only. Once nothing calls szovegparameterek, it goes away.

The test should run felismeres twice, resetting modul and the felismeresfut flag each time, the way a restart would. It should then assert that the table holds exactly one "4|48" row above printerid 2.